MoneySerializer, the fastjson codec for Money, does not compile against the real fastjson library. It implements an unclear interface, s_2, imported from g0, and calls members with opaque short names on the serializer, its writer and the parser. It should be written against fastjson's public API, so the class builds and fastjson can use it both to write Money and to read it back.

Right now the class imports g0.s_2 and implements it alongside ObjectSerializer. It also calls serializer.p(), reads serializer.k, calls out.a(',', ...), and overrides b() and a(parser, type, fieldName). The last two plainly sit where fastjson's ObjectDeserializer contract expects getFastMatchToken and deserialze. From where each call sits I can tell what it stands for. p() on a null Money is writeNull. k is the SerializeWriter, so it is the out field. The a call on the writer mirrors the writeFieldValue('{', ...) just before it, so it is writeFieldValue with a comma. parser.m() returns a JSONObject, so it is parseObject.

I map each one to the public fastjson name rather than keep the odd names. That lets fastjson actually find the class as an ObjectDeserializer, and the class no longer depends on something unclear. The behaviour should stay the same. Null writes null, and the object is written as {"numberStripped":…,"currency":code}. The fast-match token stays 0, and deserialze keeps parsing a JSONObject and reading "currency" from it. The rest of deserialze lies beyond this hunk and still needs a look for any other opaque calls. Whoever registers this codec probably needs checking too.

A test should round-trip a Money through JSON.toJSONString and JSON.parseObject and compare amount and currency code. It should also serialize a null field and check that it comes out as JSON null.